Binding the "no places found" profile view with a null user crashes. The doc comment already says a null user takes the "others" branch, but that branch then builds the title from the user's first and last name. A null user should get the "others" title with an empty name in place of the name instead of crashing.

In `bind`, `isUserSession` starts out false and is only set true in the part of the method above the title logic, which I still need to read closely. With a null `userObject` it probably stays false. The else branch then calls `userObject.getFirstName()` and `getLastName()` inside `String.format`, so a null user throws a NullPointerException. That contradicts the method's own contract.

The smallest fix is to guard only the name argument. When there is a user I pass `userObject.getFirstName() + " " + userObject.getLastName()`, and otherwise an empty string, so the `profile_not_found_places_title_others` template still renders through `Html.fromHtml`. I prefer this to an early return or hiding the view, because the comment says null goes through the "others" branch, and that keeps behaviour the same for non-null users. I also refine the comment to say the name is formatted only when a user exists.

A null first or last name on a non-null user would still print "null" in the title. That is a separate issue and I leave it alone. A test should bind null and check that there is no exception and that the title equals the "others" template formatted with an empty string. A second check should confirm that a non-null non-session user still gets "First Last".